Presenters across the app pass dictionary type IDs to the dictionary lookups as raw numeric string literals. The express-company ID "1124937023526404104" is repeated in several presenters, including the order presenter. These IDs should each be defined once and referred to by a meaningful name. That way a change to an ID happens in one place, and readers can tell what each lookup is for.

Right now OrderPresenterImpl calls a model method with a callback, casts orderView to RxActivity, and passes the literal "1124937023526404104" as the dictionary type. The same literal shows up in the EtcCancelApply, ChangeEquipmentApply, ChangeMinistry and SalesReturnApply presenters. Other presenters hard-code their own IDs for color, feedback, invoice, transport, complaint, cancel-order, objection and car type. Nothing ties the copies together, and a bare number says nothing about its purpose. I could add a per-class private constant, but that would still duplicate the value. So I'm pulling them all into the Constants class in the retrofit package, and the express-company one becomes EXPRESSAGE_COMPANY_TYPE.

The value has to stay exactly the same string, since the backend resolves dictionaries by it. The behavior of the call should not change at all. Each file needs the Constants import added. A check should confirm that every constant equals the literal it replaces and that the dictionary requests still send the same IDs.